The task tests in TasksTest set one fixed window on every task form, from 2001-02-03 10:00 to 2031-02-03 10:00, and the task report runs over that whole window. The report counts (per type: created, open, open overdue, solved) are asserted exactly, so any other task in the shared database whose dates fall in those thirty years can change them and break the test. The report should cover only the day these tasks start, a day nothing else uses. The test should also check that the training/coaching search page and the task search page actually render.

Today TasksTest has one helper, period, that fills prefix + START_DATE_date/hh/mm and END_DATE_date/hh/mm with 2001-02-03 10:00 and 2031-02-03 10:00. It is used both when training and coaching are sent to Agent/52 under TASKS_SEARCH_ and when the task report is run under TASKS_REPORT_. Its comment calls this "a day long ago, unique to this test", but it is really a thirty-year span. For sending, a wide validity window is what I want. For the report it is not: the report then covers nearly everything, and the exact row assertion "|2|1|0|1§102|1|0|0|1§103|1|1|0|0§" holds only as long as no other test leaves tasks in that range.

The cause is that one helper serves two purposes. Sending needs a long window, so the tasks stay open and the open-overdue logic behaves as expected. Reporting needs a narrow, isolated slice. Keeping the fixed window and filtering the report rows by agent would be possible, but the aggregated table has no per-agent rows to filter on, and the counts come straight from the report verb. The cleaner fix is to make the helper take the start and end day as arguments. The tasks are sent with the same 2001-02-03 to 2031-02-03 span as before. The report and the detail drill-down both run from 2001-02-03 to 2001-02-03, the start day of these tasks, and that day is probably used by no other test.

For a one-day range to include a task created at any time that day, the times must cover the whole day. So the new helper, dates, always sets the start to 00:00 and the end to 23:59. The old 10:00 on both ends would have made a single-day range empty or nearly so. This also changes the sent tasks' times: they now start at 00:00 on 2001-02-03 and end at 23:59 on 2031-02-03, rather than 10:00 on both days. That still sits inside the reported day, so the expected counts should stay the same. The coaching meeting date, TASKS_SEARCH_CHCDate, is set separately to 2030-01-02 10:00 and is left alone. I also need to check whether the report compares END_DATE inclusively up to the minute. If it ignores seconds, a 23:59 end could miss anything stamped in the last minute, but the sent tasks start at 00:00, so this does not matter here.

The detail call, qm_tasks_report_details with TPF_XPAR1 "103||", must use the same one-day range as the aggregate. Otherwise the details could list rows the aggregate did not count, and the check that row 0 column 2 is "Meeting: Coaching 52" could pick up a different meeting.

While I am in this test, I also want the pages checked, not only the context. After qm_tasks_search_agents, I render /tasks/qm_trainCoachSearch.jsp and assert it contains HOLD52, the training name used in this test, which is probably offered on that form. After qm_tasks_search, I render /tasks/qm_tasksearch.jsp and assert it contains the TASKS_REPORT_START_DATE field, so the date fields I am about to fill really exist on the form. Both are cheap checks that catch a JSP failing with the state the verbs leave behind.

The test should pin down the exact aggregated counts for the isolated day, the type-103 detail row, and the two page renders. The send results "1|1" and the redirect to qm_trainCoachSearch.jsp stay as they are. Only the helper, its callers and the two page checks change in this file. The other callers and the report expectations are the places to recheck.